Permission checks in the SDK are spread across more than one in-house helper, and the app-inventory query on Android 10 goes through one of them before reading installed packages. I want every permission check, including this one, to use the standard AndroidX way, so there is one consistent and well-understood behaviour. The inventory cache state and its load/save steps should also be reachable from elsewhere in the module, for tests and shared code, without changing how they behave.

On Android 10 exactly (`Build.VERSION.SDK_INT == Build.VERSION_CODES.Q`), `AppInventoryProvider` first checks whether `QUERY_ALL_PACKAGES` is granted. If it is not, it logs "AppInventory QUERY_ALL_PACKAGES not allow" when `Logger2.enabled`. That check calls the SDK's own `PermissionChecker.checkPermission`. Other classes call `PermissionUtil.checkPermission` or `PermissionUtil.check` instead. So one question is answered by several helpers whose details may drift apart.

I am moving this call, and the matching ones in `AdPermissionActivity`, `EventReportManager`, `LocationStarter`, `UrlRequest` and `NetworkMonitor`, to `ContextCompat.checkSelfPermission`. I am not merging the in-house helpers into one, because the AndroidX call is the documented behaviour and it drops a layer we would otherwise have to maintain. It still returns `PackageManager.PERMISSION_GRANTED` or a denied value, so the `!= PERMISSION_GRANTED` comparison here and the `== 0` comparisons elsewhere keep their meaning. The Q-only version gate stays as it is. Whether the old helpers have other callers or can go away still needs a look across the project.

I am also widening `pendingList`, `ready`, `loadCache` and `saveCache` from private to internal. Their logic does not change: `loadCache` still runs at most once per process once prefs are reachable, and `saveCache` still joins keys without a trailing comma. Tests should pin down four things. On Q with the permission denied, the query is skipped. With the permission granted, it proceeds. `loadCache` does not reload once `cacheLoaded` is set. `saveCache` writes "a,b,c" for three keys.